The audience fetch function and the tracking base class it builds on are hard to read and maintain. Almost everything is called by cryptic names (c_2, d_2, f(), a(), c(), d(), c_2.a), so it is unclear which call returns the protocol, the domain or the client id, and which task makes the HTTP request. I want meaningful names throughout the audience code and its callers, with the request URL, timeout and error behaviour exactly as they are today.

Today apply() builds the URL from client.f() (some scheme object whose a() yields the protocol string), client.c() (the domain) and client.d() (the id). It formats these into the pattern "…://ad.<domain>/5/pe=y/c={0}/mid={1}" with the slot id passed as a string, so MessageFormat adds no grouping. It runs the request on a d_2 AsyncTask with AdAudienceClient.getTimeoutMs(client), and logs failures with the c_2.a tag before returning Observable.empty(). The behaviour is fine. The problem is only that none of these names tells a reader what they are. The same base class appears as c_2 in the audience Kotlin files and as Tracker2 in the Java AdIdTask and in AnalyticsTracker, so I'll settle on one readable name, CrowdControl, with Scheme, TAG and DEBUG on it. I'll also use getProtocol(), getDomain(), getId(), init() and isLimitAdTracking(), and AudienceRequestTask for the request task.

I'm only renaming, not restructuring. The URL pattern, the string-typed slot id and the swallow-to-empty catch all stay as they are. Every subclass and caller has to move together: AdAudienceClient's constructor and its init() override, AdIdTask, and AnalyticsTracker's construction and subscribe call. Anything else that still refers to the old names needs a look, or the build breaks. A test should pin the exact URL produced for a given protocol, domain, id and a slot id like 12345 (no "12,345"). It should also check that an exception in the request or the parse still completes empty rather than emitting onError.